The same "decode a stored credential, or use it as stored if it isn't encoded" helper is copied privately into several classes: the IBM VIO driver, the Vim25 driver, DriverConfig and RemoteHost. The copies can drift apart. One shared place is wanted so every caller reads credentials the same way.

Today IBMVIODriver has a private static plain(text) that calls StringConv.clearText and falls back to the original text when that returns null. It uses it for the userId and password it passes to JSch. Vim25Driver, DriverConfig and RemoteHost each carry an identical copy. clearText returns null when the text is null or lacks the MARK prefix. So the fallback means an unmarked credential passes through unchanged, and a null stays null. Keeping four copies invites one of them being edited alone.

I am moving the helper into StringConv as a public static plainText beside clearText, because it only wraps clearText and belongs with it. Then I delete each private copy and point the callers at it. Behaviour should not change. A test should check that a marked value is decoded, an unmarked value comes back as given, and null returns null.